The host app's version name and version code are looked up in more than one place, and each place has its own PackageManager query and error handling. `BuildInfo` and `HostVersion` should get these values from one shared source, so that every caller sees the same result.

Right now `BuildInfo.getVersionName` and `getVersionCode` call a private `getPackageInfo` helper. That helper returns null when the context is null or when any exception is thrown, and the public methods then turn null into "" or 0. `HostVersion.getVersionCode` runs its own `getPackageInfo` call. It catches only `NameNotFoundException`, and it does not guard against a null context. Keeping the same lookup in two places means the edge-case handling can drift apart, and it already has. `NetworkUtils` has `getAppVersionName` and `getAppVersionCode`, so I will point both classes at those methods. I will not keep improving either local copy.

Once this is done, `getPackageInfo` has no callers in `BuildInfo`. I will delete it along with the `@SuppressWarnings("deprecation")` on `getVersionCode`. The `PackageInfo` import in `BuildInfo` probably becomes unused and needs checking. I still need to look at how `NetworkUtils` treats a null context and a lookup failure. A test should check that a null context and a missing package still give "" and 0, as `BuildInfo` promised before.